The old-API order test covers buying, listing and opening an unpaid order, but it never tries to pay an existing order again from the order list. That path has no coverage: the order's pay button, its pay page, and the list refresh on returning from it. The test should exercise re-paying an order and confirm that the order stays unpaid afterwards.

The test class is OrdersLicenceTest. Right now it opens the orders screen and takes the "orders-2-list" screenshot. It then clicks the first row and checks the dialog reads "订单状态：未支付", and after that it finishes the orders activity. The first row's own buy button, myorder_buy, is never pressed. So nothing checks that re-paying sends the user to the pay page for that order, or that the list reloads and shows the right status on return.

After the dialog check, before orders.finish(), I'll click myorder_buy on the first child and let things settle. Then I follow the started activity from orders. I'll assert that its payweb_webview last loaded a URL containing "topay.htm?orderno=". That checks the page belongs to an order, not a generic purchase. Next I return to orders and resume it, so the list gets fetched again, and idle. Finally I assert the first row's myorder_status text is still "未支付", because the stub server never marks orders paid. I'll reuse the existing pay variable. The class comment should also mention re-pay.